When a network request on the OTP screen fails with an error that has no message, the failure handler crashes the app while trying to log it. The same pattern appears in many other screens. Failures should always be logged and handled without crashing.

In Otp, both onFailure callbacks (for Callbackcode and Callbackrecode) pass t.getMessage() directly to Log.e. A Throwable's message can be null, and Android's Log rejects a null message, probably by throwing. That makes the error path crash instead of showing the toast. The same Log.e call is copied into onFailure in the fragments, activities, login, register and payment screens, so they all need the same fix, including some files not listed here.

Wrapping the message in String.valueOf is the smallest change. It logs the text "null" instead of throwing, keeps the tag and log level, and reads the same at every call site. I could use the three-argument Log.e overload to get the stack trace as well, but that changes the log output everywhere and goes beyond the crash fix. The Toast calls in these callbacks still pass t.getMessage(), and they are worth a separate look. A test should make a call fail with a message-less exception and check that onFailure finishes without throwing.